The ticket model and other payload classes mark their JSON field names with a project-local `ValueAnnotation`, imported from `serialization` in some files and from `q6` in others. The JSON layer in use is Gson, so these names should be declared in the form Gson itself reads. Server keys such as "caseCategory" and "ID", and enum codes such as "91101" or "Close", must keep mapping to the right fields and constants.

`TicketItem` declares its private nullable fields (caseCategory, caseStatus, createdOn, numberOfRequiredDocuments and the rest) with `@ValueAnnotation` and the exact JSON key. Sibling classes do the same, but the import is split between `serialization.ValueAnnotation` and `q6.ValueAnnotation`. Because the deserializer is Gson, I want one standard source for wire names: Gson's `SerializedName`. I keep every key string identical, so the JSON contract stays the same. Keeping the custom annotation and teaching a naming strategy to read it would also work, but it leaves two packages to maintain for no gain.

This is not one file. Every class that imports either variant needs the swap: `TicketStatus`, whose constant names need exact JSON values; `ComplaintStatus` and `ComplaintType`, which carry numeric codes; and constructor-property classes, where annotation targets matter. I keep the `@field:` use-site wherever it already exists. On plain constructor parameters without it, I should check whether Gson actually sees the name on the backing field, because otherwise the rename only works by coincidence when the key equals the property name (the group keys and the "ID" key on `id` do not). A test should deserialize a ticket JSON with caseStatus "Close" and confirm all fields populate. It should also round-trip a `ComplaintStatus` code such as "91104".